The constraint lambdas for this row layout call into a helper whose name, i2.a_2.l_2.d, says nothing about what it does. Readers can't tell that the start and end edges are being linked to neighbouring anchors. These calls should go through clearly named constraint-layout helpers so the layout code is readable and maintainable.

Right now ConstrainName centres the element vertically on the parent. It then links its start edge to the end of $image and its end edge to the start of $amount through i2.a_2.l_2.d, passing a 0.0f margin, a mask value of 2 and null. Finally it sets the width to fill the space between those constraints. The behaviour is fine. The problem is that the helper name is unclear, and the same unclear calls appear across sibling lambdas such as ConstrainImage, ConstrainAmount, CheckboxConstraints and IconConstrainToImage.

I'm switching these calls to AnchorableFacade.Vertical.linkToWithDefaults and keeping the argument list exactly as it is, so the defaults-handling path stays the same. I'm not rewriting them as direct linkTo calls with explicit margins, because that would change how the mask is applied. It also keeps the edit mechanical across every file. The horizontal counterpart, k_2.c, becomes AnchorableFacade.Horizontal in the files that use it. A layout test should confirm that the name still sits between the image and the amount and fills the gap.